In the account transactions list, the line that builds each row's screen-reader text refers to a date formatter through an unclear type name, o9.a_2, and method d. That makes it hard to read and maintain. It should use the normal Joda-Time formatter API, with behaviour left the same.

The AccountTransactionsListViewAdapter builds a DateTime from the statement's date time. It gets a formatter from DateTimeFormat.forPattern("dd MMMM yyyy"), which is Joda's own factory. It then sets the row's content description to the formatted date, a line separator and the description. The trouble is that the local variable is declared as o9.a_2 and the formatting call is d(datetime). These names are unclear, and nobody reading the code can tell it is Joda's DateTimeFormatter and print. I'll declare the variable with its full name, org.joda.time.format.DateTimeFormatter, and call print. That matches what forPattern returns. The pattern, the separator and the order the screen reader hears stay exactly the same.

The same pattern appears in CardTransactionsListViewAdapter and the header adapters. Those use o9.a_2.d and DateTime.s in place of DateTimeFormatter.print and DateTime.toString(pattern, locale), so they should be updated in step. Other sites using these names probably need a look too. A test should confirm that a fixed date still yields "dd MMMM yyyy" text, then a line separator, then the description.